On the ask-a-question screen, a failed submission or an unreadable server reply gives the user no feedback at all. The request also goes to a plain http address, even though the user's token is part of that address. Users should see a message when submitting fails, and the request should use https.

Today the submit callback in TiChuWenTiActivity prints the stack trace when parsing the reply throws a JSONException and does nothing else. The onFailed body is empty. Either way the user taps submit and nothing visible happens, and can't tell whether the question was sent. The url field is built with an http scheme and SharedPreferencesManager.getUserToken() appended to the path. So the token travels in the address itself, and the scheme should be https.

I'm following the pattern the sibling activities use. A parse error shows "服务器异常！" through showToast. A transport failure shows a toast, here "提问失败". I'll switch the scheme in the field initializer and leave the path and token concatenation alone. A test should read the url field by reflection and check that it starts with "https://". It could also check that each failure path produces a toast.